The shared Robolectric test base cannot drive screens that send several server calls at once or in a chain, such as the Micro ATM flow (validate user, fetch BC details, BC id check, deduct charges, reference id). Today answers are served strictly first-come, first-served, so a test breaks whenever calls arrive in a different order. Waiting for a request also stalls the main thread, so follow-up calls posted there are never sent. Tests should be able to answer each call by its method name, keep working with plain in-order answers, and wait for requests without freezing the app.

Right now `answer` puts each body straight into the MockWebServer's queue, and `request()` blocks in `server.takeRequest` for up to 10 seconds, then asserts the result is not null. That suits one request and one reply at a time. The Micro ATM chain breaks both assumptions. Several calls can be in flight together, and a FIFO queue hands the first body to whichever request lands first. Many of these calls are probably also started from callbacks queued on the Robolectric main looper. While `request()` sits in a 10-second blocking take, nothing idles that looper, so the next call in the chain is never made and the test times out.

I want replies chosen by the `MethodName` each request carries, so I'll install a custom `Dispatcher` on the server before `start()`. It reads a clone of the body, so tests can still read the recorded body afterwards. It tries to URL-decode the body and, if decoding throws (multipart uploads), uses the raw text. It then matches `MethodName"?[:=]"?(\w+)`, which covers both the form-encoded `MethodName=x` and the JSON `"MethodName":"x"` shapes. `answerByMethod` takes name/body pairs and stores them in a map. Those entries are not consumed, so a method called twice gets the same reply. When no method matches, the dispatcher falls back to the ordered bodies from `answer`, so existing tests keep their behaviour without edits. I could have kept `server.enqueue` and only reordered answers in each test, but the arrival order is the very thing that isn't deterministic, so I'm dropping that.

The dispatcher runs on the server's own thread, while `answer` and `answerByMethod` run on the test thread. That is why the map is a `ConcurrentHashMap` and the fallback is a `LinkedBlockingQueue`. The dispatcher polls that queue for up to 5 seconds, so a test that calls `answer` slightly after the app sends its request still gets served. If nothing arrives in that time, it returns a 404 instead of hanging.

`request()` becomes a loop. It takes with a 10 ms timeout, and between attempts it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. It keeps the same 10000 ms overall deadline and still fails with "no request reached the server". This lets posted callbacks run and fire the next call while the test waits. The import of `assertNotNull` becomes `assertTrue`.

The new Micro ATM test should pin all of this down. It answers every step by method name, then checks the order of requests with `request()`. It checks fields such as `MerchantID` and `BCRegistrationId`, confirms the deduction dialog and the external app launch, and then the receipt. Existing tests that use only `answer` should keep passing unchanged, which confirms the fallback path still works.